The FamilyCreateInput serializer in the family feature does not fit the kotlinx.serialization library. It implements an unclear TreeNode interface, exposes its child serializers under getChildren, and types the structure encoder as a plain Encoder. On an unexpected element index it hands off to Dispatcher.unknownIndex and can return null, so a malformed payload may yield a null object instead of an error. It should act as a standard generated serializer that the library can use directly, and it should fail clearly on unknown fields. The same update applies to the other feature serializers.

Today this serializer implements TreeNode, is annotated with Serializable2, and pulls its descriptor, encoder, decoder and string serializer types from an unclearly named package. Deserialization loops over decodeElementIndex and fills request_id from index 0 and name from index 1. Any other index goes to Dispatcher.unknownIndex, and if that call returns, deserialize returns null. Serialization opens a structure, treats the result as an Encoder, writes both strings with encodeStringElement and no null or default checks, then closes it. getChildren returns two StringSerializer instances.

The problem is that none of this matches what kotlinx.serialization expects. The library looks for GeneratedSerializer with childSerializers returning KSerializer[]. beginStructure returns a CompositeEncoder, and the element-write calls belong to that type. The null return is the worst part. A caller asking for a FamilyCreateInput can get null back silently when the payload carries an index the descriptor does not know. The library signals this case with UnknownFieldException, and I want the same behavior here.

I will make the class implement GeneratedSerializer, rename getChildren to childSerializers returning KSerializer[], and type the structure encoder as CompositeEncoder. I will import SerialDescriptor, the encoding types, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization, and replace Serializable2 with @Deprecated. The unknown-index branch will throw UnknownFieldException with the index rather than depend on a dispatcher call that may come back. I could keep Dispatcher and wrap the library types around it, but that keeps the null path alive and keeps two parallel interfaces. FamilyCreateInput itself still comes from the same package as before, so only the serializer machinery changes. The comment above the unknown-index branch still mentions Dispatcher.unknownIndex and will need rewording.

FamilyJoinInput, FamilyInvitation and PostCompanion (which also needs BooleanSerializer) get the same treatment, and other serializers probably do too. Anything that still calls getChildren or expects TreeNode needs a look. A test should round-trip a FamilyCreateInput and confirm request_id and name land at indices 0 and 1. It should check that childSerializers returns two string serializers, and that an out-of-range index raises UnknownFieldException instead of returning null.